The listener that turns on the water-reminder notification setting doesn't build. It refers to a launcher type, a permission-check helper and a preferences type that don't match what the app actually provides. The wanted behaviour: on tap, check that the app may post notifications, asking for the notification permission on Android 13 and later when it is missing. Enable the water notification preference only when the check passes, and always run the follow-up callback. Without this, users can't turn on water reminders from this screen.

Right now PermissionClickListener stores a launcher typed as f.ActivityResultLauncher, a name whose meaning is unclear. It calls SystemChecksKt.hasNotificationPermission and assigns PrefsStore.securePrefs to an AnalyticsTracker. None of this lines up with the real pieces. PrefsStore exposes securePrefs as a nullable SharedPreferences field. The notification check I'm writing takes an androidx.activity.result.ActivityResultLauncher of a string array. So I'm switching the field, the constructor parameter and the local variable to the AndroidX launcher, and typing the securePrefs local as SharedPreferences. That local is unused; its only job is to make sure PrefsStore is initialised before PrefsStore.setWaterNotificationEnabled(true), which probably lives further down in PrefsStore and still needs a look.

For the check I'm putting a Kotlin file in app.util. It has an extension Context.hasNotificationPermission and a plain two-argument overload. Both would compile to the same static JVM signature, so the overload gets @JvmName("hasNotificationPermissionFor"), and Java calls it through NotificationPermissionKt. On API 33 and up, a missing POST_NOTIFICATIONS grant fires the launcher and returns false, so the preference isn't set on that tap; the result arrives through the launcher instead. Otherwise the check returns what areNotificationsEnabled reports.

A test should pin down three cases:
- Granted and enabled: the preference is set and the callback runs.
- Missing grant on API 33: the launcher receives POST_NOTIFICATIONS, the preference stays off, and the callback still runs.
- Notifications disabled: the preference stays off.